The notices-list test in the account tests does not pull the list the way a user does. It reaches into the pull-to-refresh widget's private listener by reflection and calls the pull-up or pull-down callback directly. That skips the widget's own touch handling, so the test can pass even if a real finger pull would never trigger a reload. It also keeps its own pull helper, whose flag means the opposite of the one other tests use. I want this test to drive a real drag through a shared helper, like the rest of the suite.

Right now the private `pull(list, up)` helper in this test class reads the field `mOnRefreshListener2` from `PullToRefreshBase`. It casts it to an `OnRefreshListener2<ListView>` and calls `onPullUpToRefresh` or `onPullDownToRefresh`, then `settle()`. Nothing goes through `dispatchTouchEvent`. The widget's mode, its check that the list is really at its start or end, and its release threshold are all bypassed. The test only proves that the page's listener reloads the notices. It does not prove that a pull reaches that listener. It also depends on a private field name in the library. Other tests already simulate pulls with motion events. The parlors tests have their own drag-by-pixels helper, and the home tests call a pull with a down/up flag. So the suite has several inconsistent ways of doing the same thing.

I'm putting one touch-based pull in the shared test base and deleting the local helpers. The shared helper takes any `PullToRefreshBase`. If the refreshable view can still scroll that way, it drags it up to five times to reach the edge. It then makes a final drag of twelve move steps, and it settles itself. Driving real gestures is better than keeping reflection, because it exercises the path a user hits.

The flag changes meaning. The old `up=true` meant pull up at the end. The new `down=true` means pull down from the top. So the two calls here swap: `pull(list, false)` loads more and should yield 系统维护, 新店开业, 欢迎使用, and `pull(list, true)` refreshes back to the first two. That order is what the test should pin down. Once the helper is gone, the `Field`, `ListView` and `PullToRefreshBase` imports are unused here. Callers elsewhere no longer need their own `settle()` after a pull.